In the settings screen code, the lambda that renders the "Границы проверок" (check limits) section is named `managerSection`. Its content is `ContentKind.LimitsSection`, and nothing about it relates to a manager. The mismatched name misleads anyone reading or wiring up the sections, so the field's name should match what it shows.

`SettingsLambdas` holds static `ComposableLambdaImpl` fields, including one per settings section. Each is built from a numeric key, a `ContentKind` value and `false`. The field built with key -337445861 and `ContentKind.LimitsSection` is called `managerSection`. The only reference I know of is the settings body in `ContentKind`, which passes it to `StatusComponents.SectionWithContent` under the heading "Границы проверок". Every neighbouring field is named after its content kind (`aboutSection`, `diagnosticsSection`, `exportNoticeSection`), so renaming this one to `limitsSection` is the consistent fix.

This is only a rename. I keep the key -337445861, the `LimitsSection` kind and the `false` argument, so composition behaviour stays the same. The caller in `ContentKind` has to switch to `limitsSection`. I should search the project for any other use of `managerSection` before renaming. A test only needs to confirm that the settings screen still renders the limits section under its heading.